The details screen's action-bar close/multiselect listener still switches on the old ResultType values MATCH and NO_MATCH. The check screen now opens details with InventoryResultType (UNEXPECTED, EXPECTED, FOUND, NOT_FOUND). The listener needs to work with those values so each result type keeps reporting its existing multiselect analytics event.

Today ActionBarCloseListener.onClick branches on activity.resultType using the ResultType enum. MATCH sends "gw_inventory_view_unexpected_multiselect", EXPECTED sends "gw_inventory_expected_multiselect", NO_MATCH sends "gw_inventory_view_found_multiselect" and NOT_FOUND sends "gw_inventory_not_found_multiselect". It then puts the asset list into multiselect mode. The check screen's openDetails passes an InventoryResultType as the "resultType" extra, so the details activity's resultType is probably that type now. The old MATCH/NO_MATCH branches would then no longer line up with it. The existing event names already show the mapping: MATCH is the unexpected case and NO_MATCH is the found case.

I'll import InventoryResultType under the alias ResultType, as the sibling add-to-cart callback does. That keeps the when branches readable and the edit small, so I only rename the two constants to UNEXPECTED and FOUND. The event strings must stay exactly as they are so analytics dashboards don't break. All four values stay covered, and enterMultiSelectMode still runs after the event. A test should drive each result type and check that it sends its exact event string and enters multiselect mode.